In the closing record list, when a later page comes back empty, loading more stays switched on, so the list keeps asking for pages that have nothing in them. Once any page returns no records, loading more should stop. The "no records" view should still appear only when the first page is empty.

Right now the success branch checks `p == 1 && result.getData().size() == 0`. That test alone decides whether `ll_no_container` is shown and whether `refreshRecyclerView.setLoadingMoreEnabled(false)` is called. An empty page 2 or later fails the test and falls into the else branch. That branch hides the empty view and, judging by the existing comment, switches loading more back on. So scrolling to the end keeps firing requests for pages that return nothing.

The fix is to drop the `p == 1` part of the condition, so that any empty page disables loading more. Inside that branch I only need the page number to pick the visibility: VISIBLE when `p == 1`, GONE otherwise. That way an empty later page does not cover the records already in the list with the empty view. I also update the comment to match. A test should check three cases. An empty first page shows the empty view and disables loading more. An empty later page hides the empty view and disables loading more. A non-empty page still goes through the else branch unchanged.